In SpaceItemDecoration, the local variable that holds the child's adapter position is misspelled as "postion". It makes the spacing logic harder to read and search. Please fix the spelling so the name reads correctly, and keep the spacing behaviour for every position exactly as it is now.

In getItemOffsets-style logic, the decoration reads parent.getChildAdapterPosition(view) into a local named "postion". That local is then used in the checks "postion > 0" and "postion % 2 == 1" to pick left and right offsets. The comment above explains the result: odd positions get the larger left and smaller right gap, even positions above 0 get the mirror, and position 0 and NO_POSITION fall into the odd-position case. Every item gets 0 top and a 5dp bottom. Renaming the local to "position" and updating every use is a pure rename. No comparison or constant moves, so the offsets stay the same.

The variable is local, so nothing outside this function refers to it. I still need to check the rest of the method, past these first branches, for any later uses of the old name, or it won't compile. The existing comment already uses the correct spelling, so it needs no edit. Any test only needs to pin down that the offsets for position 0, odd positions, even positions and -1 stay unchanged.